The menu card's shopping-list button sometimes acts as if a menu is fully in the shopping list when it is not. A deleted recipe that is still listed can make up for a live recipe that is missing, so a tap removes the menu instead of adding what is missing. Tapping should add the missing recipes whenever any non-deleted recipe is not yet listed. Separately, the seventh image slot should be hidden along with the other image slots when the card resets.

Right now `isAllInShoppingList` compares two counts: recipes with `inShoppingList` set, and recipes that are not `isStateDelete`. The two sets overlap but are not the same. A deleted recipe that is still in the list counts on one side, and a live recipe that is not listed counts only on the other, so the totals can match while something is missing. The `frameFirst` click then calls `onMenuDeleted` when it should send the non-deleted recipe ids, and `updateShoppingListIcon` probably shows the wrong state too. Tuning the counts will not fix this. The real question is whether every non-deleted recipe is listed, so I filter out deleted recipes and use `all { inShoppingList }`. One edge case changes on purpose: if every recipe is deleted, `all` on an empty list is true, so the click goes to `onMenuDeleted`. I also update both comments to match.

In the reset block, `imageFourth` through `imageSixth` are hidden but `imageSeventh` is not. A reused card could probably keep a stale seventh image, so I hide it there as well. Tests should cover a deleted-but-listed recipe next to an unlisted live recipe, which must return false. They should also cover all live recipes listed, which must return true, and the all-deleted case.